The trip details screen misbehaves in a few spots. When the driver arrives, the countdown for the way there can keep ticking and fight with the arrival countdown, so the number jumps around. On a trip heading straight north, where only the latitude changes, the car marker may not follow the driver. Chat message times do not reliably match the phone's local clock. A "trip cancelled" push may open as if it were about an active trip. Each of these should behave correctly and stay that way.

The trip-following test now reaches the "driver arrived" status by setting the backend's step to zero and waiting. That never checks what the countdown shows around the arrival, and it always uses the cathedral-to-airport trip, where latitude and longitude both change. The chat test ignores the displayed time. The cancellation test only checks that a push reloads the details. So the screen's countdown handover, a one-axis route, the message clock and the cancelled notification's intent can all regress without a failing test.

The countdown is the hardest part, because the bug is a race. If the way-there timer is still scheduled when the arrival comes in, one more tick can land after the switch and write an old value over the arrival countdown. To make that tick land late, I want the arrival to happen between two ticks. I read the current texViewCountdown, step the main looper in 20 ms slices (60 at most) until the text changes, then idle another 500 ms. Then I call arrive() and send the "En encuentro" status push myself, instead of letting backend steps decide when it happens. After settling on conductor_ha_llegado, I sample the countdown 75 times at 20 ms intervals and assert the sequence already equals its sortedDescending form. A stray old-timer value mixed into the arrival countdown breaks that order. The comparison is on strings, which is fine as long as the format stays steady during the sample. I'll keep an eye on that if it ever crosses a width change.

For the route, I give acceptedTrip a northward flag, false by default so other callers don't change. When it is set, the trip is requested through TripTest.requestedTrip with a drop-off at 19.3371, -99.6557, the same longitude as the pickup. Once the trip is "Iniciado", I set the step to 60_000 so the driver crawls and a mid-route position can be seen. Then I wait for the car's latitude to pass the pickup latitude plus 1e-4. I set the step back to zero only after that, before waiting for the rating screen. I also move the earlier setStepMillis(0) to after "car moved to the pickup", since arrival no longer depends on it. My guess is that the marker code skips moves when one coordinate stays the same, or divides by a zero change, but that still needs a look in the map code.

For the chat, I pin the clock with AppHost.clockAt(12) before signing in. The greeting's texViewTime must then read "12:" followed by two digits. This checks that a server timestamp ends up in the device's local hour, not UTC or a fixed offset. The other changed tests do the same for notification and history dates at 15, so these checks match across the suite.

For the cancellation, right after the "Aviso" push I take the last notification's contentIntent and check that its saved intent has TRIP false, using true as the default so a missing extra also fails. A push about a cancelled trip should not open the trip-following flow.

What else has to change is mostly in the app: the countdown handover, the marker movement on a single axis, the time formatting and the push intent extras. AppHost needs clockAt and the helpers these tests call. requestedTrip needs to accept a destination text and coordinates. The tests should pin behaviour you can see, not timer internals, so the small looper steps and the ordering check are the contract.